User-action events, such as the reward-jump report in the ads config manager, currently go through a separate analytics path. They do not end up in the data-platform user-behaviour upload. That upload should receive these actions with their type code, the value they concern and the time they happened. The data platform needs this to see what users actually do.

The data-platform manager handles viewing-time uploads today. It has an MMKV instance, a lazily created service and a coroutine scope, but it offers callers no way to record a single user action. The stored record bean holds only actionTime, so it cannot say what the action was. Callers like reportRewardJump use Analytics.instance.reportEvent(130, "2") instead, and that never reaches the data-platform store. I am giving the bean optional actionType and actionValue fields that default to null. That keeps existing construction with just a time valid, and old stored records keep deserializing. The manager then gets a reportEvent(type, value) entry point. It stamps System.currentTimeMillis() and hands the record to a lazily created DataPlatformReport, whose saveDataPlatformListToMMKV does the persisting.

The save is probably a read-modify-write of a list in MMKV. Two events fired close together could interleave and lose one, so I run the save on the scope and serialize it with a Mutex instead of writing straight from the caller's thread. Records are matched by actionTime, so two events stamped in the same millisecond could collide. That needs a look in the report class. A test should fire several events concurrently and check that all of them persist with the right type, value and timestamp. The ads call site switches to the new method.